CommCacheManager no longer builds against the BraveRo cache layer. The cache database class and its methods, and the integer setter on WfConfig, now go by different names, but this file still calls the old ones. The affected paths are saving search results, checking pid grid state, the recency check before copying pid files, and persisting the file age limit. Bring the file in line with the current names so that it compiles again. The observable behaviour of saving, searching, pid state checks and the age-limit write must stay exactly as it is today.

Today the manager imports `cache.bravero.BraveRoCentral` and types its local `central` variables with it. In the save path it calls `central.open(searchFileMgr)` and `saveSearchResults(list)`. The pid grid check calls `getPidsState(list, BraveRoCacheManager.fileAgeLimit)`. The pid file copy asks the static `BraveRoCentral.isNewFileMoreRecent` whether to go ahead. The age limit is persisted through `WfConfig.setInt` at "/wefi/runtime/bravero", key "file_age_Limit".

The cache class is now `BraveRoCacheDb`. Its methods are `openDbForUpdate`, `addSearchResults` and `checkPidsState`, and the config setter is `setInt32`. Every old reference in this file, apart from the one in a comment, is therefore a compile error. `fwMgr.central` is probably already declared with the new type, so the local variables have to match it as well. This is a rename, so the fix is to follow the new API one for one. I don't want adapters or a compatibility alias for the old names, because that would keep two spellings of the same thing alive for no gain.

Some members keep their names and need no change: the `ready` field, `Close()`, and the static `isNewFileMoreRecent`, which only changes the class that qualifies it. I need to check that each one really still exists on `BraveRoCacheDb` with the same signature. I also need to check that `openDbForUpdate` takes the search file manager the way `open` did. The new name hints that it opens the database for writing. That fits the save path, which is the only place this file opens the central store. Finally, `setInt32` should accept the same argument order: value, then path, then key.

The control flow must not move. The null check that throws `FWR_GENERAL_ERROR` stays. So does the try/finally that closes both `fwMgr.central` and `searchFileMgr`. The search and pid-state paths keep their `central == null || !central.ready` guard, which throws `FWR_NO_FILES`, and all of it stays inside `synchronized (fwMgr)`. In the age-limit write, `WfException` is still caught, because a failed write only affects the persisted value. The comment in the pid copy routine names the recency method through the old class, so I'll update it so nobody goes looking for a class that no longer exists. I'll also search the project for any other caller that still uses the old names.

Beyond compiling, a test should cover four things. Saving search results opens the cache database for update, adds the list, and then closes both the database and the file manager, and still closes them when adding throws. The pid state check returns whatever `checkPidsState` returns for the list and the current `fileAgeLimit`, and throws the not-ready exception when `central` is null or not ready. The pid file copy returns early when `isNewFileMoreRecent` reports false. Setting the age limit stores the value under the same path and key as before.